Parsing DICOM time values fails on valid inputs that omit trailing components or carry a short fractional part. A time like "1430" with no seconds, or "143025.7" with a single fractional digit, makes the parse blow up or return null instead of giving a usable result. DICOM allows these reduced-precision forms, so the parser should accept them and fill the missing parts sensibly.

Right now the time branch of DicomDateTime takes fixed substrings once it has the hours. Without colons it reads minutes at 2–4, seconds at 4–6 and the rest from 6. With colons it reads minutes at 3–5, seconds at 6–8 and the rest from 8. Any string shorter than those offsets throws from substring. That covers hours only, hours plus minutes, or colon forms without seconds. The fraction is cut as exactly three characters after the dot, so ".7" or ".78" runs past the end. The existing comment says that case makes the whole parse return null, probably because the exception is caught higher up.

I'll guard each minutes and seconds read with a length check. When a part is missing, its variable keeps whatever default it had before. I still need to confirm those defaults parse to zero and not to null. The remainder starts at the minimum of the usual offset and the string length, so it is empty rather than out of range. For milliseconds I'll add "000" to everything after the dot and keep the first three characters. Then ".7" gives 700, ".78" gives 780, and ".7891" still gives 789. Zero-padding is the right reading of a decimal fraction, unlike parsing "7" as 7 ms. I'll update the comment to match. Tests should cover "14", "1430", "14:30", "143025.7", "14:30:25.78" and the ".7891" truncation.